MainActivity no longer lines up with the rest of the UI code. Neighbouring screens now use the standard Compose, Lifecycle and Kotlin types, but this activity still imports helper packages and short names that are being retired, so it will stop building. Its state is also hard to read: `unlockedState` is TRUE while the app is locked, and `timestamp` does not say what it measures. I want the activity to build against the same types as its neighbours, with names that say what they hold. Lifecycle forwarding, lock persistence and route handling must behave exactly as they do now.

Right now MainActivity stores its two Compose states, `unlockedState` and `routeState`, as `g0_2` and builds them with `ComposeStates.mutableStateOf`, using `ComposerEmpty.EMPTY` as the policy. It registers its process-wide observer through the chain `G_2.m.j.a(...)`. It reads and writes fragment lifecycle state through the raw fields `fragment.R.c` and `fragment.R.g(...)`, and it passes `c2.a_2.b` as the creation extras when it builds the `f2.a_2` view model. The other screens have already moved to `androidx.compose.runtime.MutableState`, `kotlin.*` and `V.e_2`/`V.T_2`. This file still imports `runtime.ComposeStates` and `runtime.ComposerEmpty`, and it probably stops compiling once those helpers go away.

My plan is to type both state fields as `MutableState` and create them with `V.e_2.mutableStateOf`, using the `V.T_2.EMPTY` policy. That is the same entry point the changed content lambdas now use for `set`, so the whole UI goes through one path. I'll replace the observer chain with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, which says what it does. I'll switch the fragment state calls to `getCurrentState()` and `setCurrentState(...)`, and I'll name the extras `CreationExtras.Empty.INSTANCE`. Each of these is meant as a readability change with no change in behaviour. I'll still confirm that the old chain and the old extras object really resolve to the same targets. If the chain pointed at some other owner, the observer would start firing at different times.

The locked flag needs the most care. The comment says the state starts TRUE and that the saved "unlocked" flag stores its negation, so FALSE survives recreation. Renaming the field would touch every reader and the save/restore path, and I would risk getting the inversion backwards. So I'll add `lockedState` as a second reference to the same `MutableState` instance, with a comment saying it is TRUE while locked. Gate code can read the clearer name. Existing writers, and the save logic that negates the value, keep working because there is only one object. I'll leave persistence alone: `onCreate` still sets FALSE when the saved flag says so, and the initial TRUE stays otherwise.

Some renames reach outside this file. `timestamp` becomes `elapsedMillis`, and `ActivityCompanion` becomes `MainActivityCompanion`. Every reader of the field, probably the observer or the callbacks, needs checking, along with every place that names the companion type. The `d_2` import moves to the top of the import block. It stays in use because `r3.w_2.a(f2.a_2.class)` still returns one.

There are a few edge cases in the fragment walk. The check uses `compareTo(startedState) >= 0`, which relies on enum order, so RESUMED fragments are moved down too. I must keep `>=` and not narrow it to an equality test. The walk also recurses into child fragments, and `changed` has to keep reporting whether anything moved. For routes, `routeState` starts null and only a fresh `onCreate` or `onNewIntent` with a route extra fills it. That stays as it is.

Tests should pin down five things. `lockedState` and `unlockedState` are the same instance and both start TRUE. `routeState` starts null and holds the route extra after `onCreate`. A recreated activity that saved FALSE comes back FALSE. `ActivityLifecycleObserver` is registered on the process lifecycle. Fragments in STARTED or RESUMED, including nested ones, end up in CREATED, while CREATED fragments are left alone and do not set the changed result.